When a user opens the skin screen from one body and later from the other, the avatar shared-element transition can animate from the wrong body, or behave oddly. Only the body the user tapped should animate into the skin screen, every time it is opened.

Right now openSkinScreen looks up only the picked ImageView, either img_avatar_left or img_avatar_right depending on leftSkin, and sets the avatar transition name on it. Nothing ever takes that name off the other body. After the user picks left and then right, both views carry the same transition name. The comment already says only the picked body should carry it, but the code doesn't make sure of that. With two views sharing a name, the framework may match the wrong one when the transition starts or on the return transition.

I'll look up both views up front, pick the right one from leftSkin, and set the transitionName of the other one to null before naming the picked one. A duplicate check somewhere else would be clumsier, because this function is the only place the name gets set. The existing c_2 pairs for the avatar and the title stay the same. A test should open left, then right, and check that the left view's transitionName is null and that only the right one holds the avatar name.